The video ad panel and the ad player view do not agree on how player updates are named. The player forwards state, progress and mute changes under one set of names while the panel implements another, so the two no longer fit together. Its resources also resolve against a package the app does not build from. Separately, tapping the sound button decides mute from whether the player is prepared, not from whether it is muted, so it does not reliably toggle sound.

Right now the panel receives player updates through `updatePlayState`, `onProgressChanged` and `updateMuteButton`. The shared `VideoControls` contract the player view uses names these `onPlayerStateChanged`, `onPlayProgress` and `onAudioFocusChanged`, with the same parameters. I could add adapter methods that forward the old names to the new ones, but that keeps two names for one callback. Renaming the panel's three methods to match is simpler, and it lets `AdPlayerView` pass each update straight through under the same name. The bodies stay the same. The state switch still groups -1 and 1. `remainingTime` still stores the duration, and the text still shows `duration - position`, which goes negative past the end. I also need to fix the javadoc on `remainingTime` so it names `onPlayProgress`.

The `R` import points at the adfit package. The drawables such as `adfit_btn_sound_off` probably get generated under the app's package, so I am switching the import to the app's `R`. I will check that the other resource IDs resolve too. In `AdPlayerView` the sound click must toggle using `player.isMuted()`. Tests should check that a progress update sets `remainingTime` and the time text, that a muted update shows the sound-off icon, and that tapping the button flips the current mute state.